The Yugo (nearby road-event) button component still depends on the old top-level packages: the `state` UI state manager, the `listener` click listener and the `util` icon helper. Other drive components, such as the direction image, zoom, compass and emergency views, are being moved onto the shared `app.state.AroundMenuState` and the `app.*` helper packages. The Yugo view should move with them. It should read drive mode and navigation state from the same source and use the renamed button binding, so that all components behave consistently as the old packages go away.

Right now the Yugo view asks `UIStateManager.getDriveMode()` whether it is in `DriveNormal` or `DriveHighwayMode` and has a non-null `roadEvent`, and only then shows itself. It wires `binding.yugoBtn` to a `YugoClickListener`. It picks the shadowed background by calling `UIStateManager.isNavigating()`, and it sets the icon through `util.setYugoIcon`. None of that logic needs to change. What has to change is where the state and helpers come from. Sibling components such as `KNComponentDirectionImageView` now import `app.state.AroundMenuState` and `app.ui.util` extensions instead, and the Yugo view should match them.

I'll switch the drive-mode check to `AroundMenuState.getDriveMode()`, the same call the direction image, zoom and emergency views use. The navigation flag becomes `AroundMenuState.isNavigating`, read as a property, which is how the zoom view reads it. The emergency view reads a `navigating` property and the compass reads `driveMode` directly, so I'll follow the zoom and direction views and not mix the forms. The binding's button field is now `btn` rather than `yugoBtn`, so every use changes: the click setup, the background and the icon. The click handler comes from `app.inject.ClickHandler` and still receives `this`. Probably the binding layout was regenerated, so the `btn` id needs a check in the layout XML.

Edge cases stay as they are. A null road event still hides the view through `checkVisibility` and leaves the old icon in place. The background still depends only on the navigating state. A test should check three things. The view is visible in normal and highway modes only when a road event is set. Clicking the button calls the handler. The `_n` drawable is used when `AroundMenuState` reports that navigation is on.